On the gold mission screen, claiming the daily sign reward leaves the sign list showing the old state until something else refreshes it. Separately, rewarded-video tasks grant gold even when the ad SDK reports the reward as not verified. Both should behave correctly.

In the sign-in success path, the code sets the task status to 304, clears `list` and adds `goldMissionStatus`, then animates `mCanUseGold`. But it never notifies `daySignAdapter`, so the RecyclerView keeps drawing stale items. It may even be inconsistent with its backing list. Calling `notifyDataSetChanged()` right after the list is rebuilt fixes this. A full refresh fits here because the whole list is replaced rather than edited item by item.

In the rewarded-video listener, `onRewardVerify` goes straight on to stamp the request and report the task, whatever `rewardVerify` says. The callback states that `rewardVerify` tells whether the reward is valid. So when it is false I return early, before any request is built, and the existing logic runs only for verified rewards. A test should check two things. A false verify sends no reward request and leaves the gold count unchanged. A successful sign updates the adapter's visible items.